The audio player misbehaves in several ways around starts, errors and teardown. A pending "next track" action can still fire after a new playback has begun. After a playback error, the controller keeps a stale player thread around. Releasing the controller only resets it and leaves the media players alive. Removing a file from the playlist can crash when nothing is currently playing. On NAS firmware from 4.1.2 up to but not including 4.2.0, the MP3 transcode request is only built when the stream URL happens to contain a particular parameter. All of these should be fixed so playback is predictable and resources are freed.

When a new entry starts, the start path cancels any pending `playRunnable` on `mAudioPlayerHandler`, so rapid calls collapse into one player thread. A queued `nextRunnable` is left alone, though. An earlier completion can therefore advance the queue right after the user picks a new track. I'll cancel `nextRunnable` at the same point. In the error path we pause the player and set status 2, but `mCurrentAudioMediaPlayerThread` keeps pointing at the failed thread. Code that checks that field probably thinks playback is still active, so I'll clear it there. Today `release()` only calls `reset()`. I'll also call `releaseMediaPlayer()` so the native players are actually freed. Whether anything calls `release()` and then expects to reuse the players still needs a look.

For the transcode case on firmware 4.1.2 up to but not including 4.2.0, the current code swaps "&from=gphone" for "&tt=mp3". If the URL lacks "&from=gphone", the replace does nothing and no transcode is requested, while we still switch to the Android SDK player. Appending "&tt=mp3" always adds the parameter, and "&from=gphone" stays in the URL if it was there. That seems acceptable, but it is worth checking against the server.

When a file is removed from the list, we compare `tempFilePath` to `mCurrentAudioFile.getFilePath()` without a null check, which crashes when nothing is loaded. I'll add the guard. Tests should check four things: a queued next does not fire after a new start; the thread field is null after an error; removing an item with no current file does not throw; and the URL for the affected firmware range always carries the MP3 parameter.